Choosing a collection unit for a land creature does not reach the server, so the selection is lost. The unit message handler should apply the selection to land creatures, and packet handling should be set up at startup so these messages are delivered at all.

Today MessageUnit's handler looks up the entity by message.entityId and calls setCollection(message.unit) only if the entity is an instance of ZAWAMakerEntity. The land creatures that carry the collection are probably ZAWAMakerLandEntity now, which likely sits beside ZAWAMakerEntity rather than under it; I still need to check that. If so, the instanceof check fails and the handler drops the message without any error. Retargeting the check and the cast to ZAWAMakerLandEntity, and updating the import, is the narrowest fix. Widening the check to a shared base class would only help if setCollection lives on that base, and I haven't confirmed that.

Separately, ZMPacketHandler.initPackets() needs to be called in preInit after proxy.registerRenders(), or no message gets registered. Other users of ZAWAMakerEntity still need a look. A test should send a unit message for a land creature and confirm its collection changes.